The distance label on a station view loses its formatting. The distance formatter builds styled text chunks, but that styling is flattened to a plain string before it reaches the view. The label should show the styled distance (for example, a distinct look for the number and the unit) as the formatter intends.

At present UiUtils.formatDistance assembles the text in a builder, probably a SpannableStringBuilder given the text-chunk option. It then calls builder.toString() and returns a String, which drops every span. The controller keeps that value in a String field, mDistance, and StationView.updateDistance(String) receives it. So the styling is lost at the formatter itself, and every layer after it can only carry plain text.

The fix I'm choosing is to carry CharSequence all the way through. formatDistance returns the builder itself, the controller's mDistance becomes a CharSequence, and updateDistance accepts a CharSequence, with the class doc comment updated to match. I'd rather widen the types than rebuild the styling inside the view, because the formatter already knows where the number/unit chunks are. In updateDistance, the debug log's %s formatting gives only the plain text, which is fine.

The null-context path still returns "", and that remains a valid CharSequence. Other callers of formatDistance that assign the result to a String now fail to compile, so each one needs a look and probably a type change. Any code that compares distances with equals may need the same check, because spans do not compare the same way plain strings do. A test should confirm that with aNeedsTextChunks true the result still carries spans, and that with a null context the result is empty.